On the merchant settlement role-change page, the stored signed-in user is loaded by reading the USERINFO storage entry twice: once to check its type and again to use it. It should be read once and still fall back to an empty user when absent or not an object.

Right now `userInfo` calls `getStorageSync("USERINFO")` twice: once for the `is UTSJSONObject` test and again for the cast. That is redundant work, and nothing ties the two reads together, so nothing guarantees the value that gets cast is the one that was checked. When the user is signed out, storage answers "", and the comment says an empty user is used then. Any behaviour I keep has to preserve that fallback.

A safe cast with an elvis default, `getStorageSync("USERINFO") as? UTSJSONObject ?: UTSJSONObject()`, reads storage once. It yields the stored object when it is one and an empty `UTSJSONObject` for "", null, or any other type. That matches the old branches. I could keep the if/else and pull the read into a local first, but the safe cast says the same thing in one expression. Nothing else uses this line's form. A test should check both cases: a stored object is returned as is, and an empty string gives an empty user.